MainActivity still imports DiskCache from the old com.tordero.base.storage package and calls Logger.logException. Shared utilities have been consolidated across the app, so the tab-selection error handling here should use the same disk cache and logger API as the other screens and keep compiling.

MainActivity reads the "t" extra from the launch intent, both as a string and as an int, and calls selectTab on the MainPage presenter. Any NumberFormatException or other exception goes to Logger.logException. It imports DiskCache from com.tordero.base.storage. Elsewhere the codebase is settling on com.tordero.core.cache.DiskCache and com.tordero.base.util.Logger with a single error(Throwable) method. BuyerMainActivity, ConfigStore and MainPagerAdapter are moving to those same imports and to Logger.error, so this file would be left behind with a stale package and a stale method name.

The fix is to repoint the DiskCache import and call Logger.error in both catch blocks. The Logger import already points at base.util and can stay. I'd rather not add a shim that keeps logException alive, because the other callers are being moved off it. The catch behaviour stays the same: failures are still logged and the tab is left unchanged. Any DiskCache calls elsewhere in this file probably need checking against the core.cache API, since DocumentView switches get to getString. A useful test is that a non-numeric "t" string is logged without crashing.